In the perfect-file fragment, the text watcher on the EditText is never actually removed when the view is destroyed, because removal is attempted with a different watcher than the one attached. The listener should be detached on view teardown so it does not linger or fire against a dead view.

Right now the fragment calls addTextChangedListener(MyTextWatcher()) during setup and removeTextChangedListener(MyTextWatcher()) in onDestroyView. Each call builds a new object. Removal matches the instance that was passed in, and MyTextWatcher probably does not override equals, so the remove call finds nothing and the original watcher stays attached. The fix is to create the watcher once as a private field, textWatcher, and pass that same instance to both add and remove. The other option, a new watcher stored at attach time, adds state for no gain, since the watcher carries nothing per view.

One thing still needs a look. onDestroyView calls requireView() after super.onDestroyView(), and the null check on findViewById stays as it is. Whether that path can throw once the view is gone is a separate question, and I'm leaving it unchanged. A test should check that after the view is destroyed, editing the EditText no longer triggers the watcher.